The messages tab test covers too little. Today it checks that the conversation list shows the friend's remark name, the last message and the unread count. It also checks that tapping a row opens the conversation and that the add-friend button opens the add-friend screen. It does not check that the address-book button and the search box on that tab open their own screens. It also reads the remark name as soon as the tab opens, without knowing whether the IM user info has been updated yet. The test should cover those two entry points, and the remark check should be reliable rather than timing-dependent.

Right now the test signs `me` in, waits until `RongIMClient` reports that user as current, and then clicks `jiankangweihu_layout` to open `MessageFragment`. It asserts on the row text, which should carry the remark "老张". Nothing makes sure the remark has reached `RongUserInfoManager` by the time the list draws. So the remark check depends on ordering. If the user-info sync is slower than opening the tab, the row can show "张三" or nothing. I'll add a second `waitFor` after sign-in that polls `RongUserInfoManager.getInstance().getUserInfo(zhang's id).getName()` until it equals "老张". The lambda needs `zhang`, which is never reassigned and so is effectively final already; I'll still mark it `final`, the same as `me` already is. I'd rather wait on the real condition than add an extra `idle()` or a sleep. The row assertion then checks rendering, not a race. One thing still needs a look: `getUserInfo` may return null before the cache is filled, which would throw inside the lambda. I should confirm `waitFor` tolerates that, or guard for null.

For the new coverage, the test already clicks `add_friend` and expects `AddFriendActivity`. I'll go on to `address_book`, expecting `AddressBookActivity`, and to `message_list_search`, expecting `SearchAddressBookActivity`. Each check reads `getNextStartedActivity()` from the shadow of `main`. The catch is that the fragment's click handlers probably go through ButterKnife's debouncing, which accepts only one click per frame. Back-to-back `performClick` calls would drop the second and third clicks. So I'll call `idle()` before each extra click to let the looper advance. I'll note that in a comment so nobody removes it as noise.

The test should pin down three things: the remark name is in the IM cache before the tab opens, each of the three header controls starts exactly the intended activity by class name, and the existing conversation-row navigation still resolves to `ConversationActivity`. Similar navigation checks are going into the friends, new-friend and profile tests, so this fits that wider sweep.